The patrol point map has two problems. When the app has no location fix yet, setting the current-position marker crashes instead of just showing the "定位失败，请打开定位重新进入" toast. Also, the tapped patrol point is sometimes not recognised as selected, even though its id matches an item in the list. The map should open without crashing when location is unavailable, and it should always highlight the right point.

In setCurrentMarker, when currentLatLng is null, the code reads BaseApplication.getIns().currentMapLocation but checks only that the application instance exists. If no location fix has arrived, currentMapLocation is null and getLatitude throws. Even when the toast branch runs, the method carries on and calls EarthMapUtil.gaoDeToBaidu with currentLatLng.longitude, so it dereferences a null LatLng. I'll require both the application and currentMapLocation before building the LatLng, and return right after the toast when currentLatLng is still null. I won't invent a default position. Skipping the marker is better than drawing one in the wrong place.

For the selection loop, tmp.id == item.id probably compares references, because id looks like a boxed or String type. Equal values from different objects then fail to match, and selectIndex is never set. Objects.equals compares by value and handles nulls, so it needs a java.util.Objects import. I'd test two things: setCurrentMarker with a null currentMapLocation should show the toast and not crash, and an item whose id equals a list entry's id but is a different instance should still produce the right selectIndex.